The game's lifecycle names are muddled. The midlet's setup and teardown steps and the canvas's loop flag are all named after "the canvas", but they really start and tear down the whole game. The names should describe that, so the exit sequence and frame loop read clearly. Behaviour must stay exactly the same.

Today the exit path in TCanvas queues a "TOP:T0" action and clears canvasRunning. It then sleeps 200 ms so run() can leave its loop, and calls midlet.releaseCanvas(). run() loops while canvasRunning and TMidlet.running are both true. On the midlet side, initCanvas() sets up the display and the flags, and releaseCanvas() clears the canvas. Those jobs are really game setup and game disposal, so I am renaming them to prepareGame() and disposeGame(). The canvas flag becomes plain running, and I update the run() comment to match.

This is a pure rename, so ordering and timing must not change. The flag is cleared before the sleep, and disposal comes after it. I still need to check the field's declaration and any other writes to it in this file. I also need to check whether JBMIDlet declares initCanvas/releaseCanvas as methods to override. If it does, the base class and its callers must be renamed too, or the override silently breaks. The canvas field now shares a name with TMidlet.running. I will keep every reference to the midlet flag qualified, so the two flags stay distinct. A test should confirm that exiting still ends run() before disposal, and that the loop ends when either flag goes false.